The auth classes compute equality and hash codes through an unclear helper, `c4.p_2`, whose methods `c` and `e` reveal nothing about their meaning. They should rely on a recognizable standard utility instead, so that equals and hashCode are readable and verifiable. The behavior must stay the same.

Right now AnonymousCredentials and AuthScope import `c4.p_2` and call `p_2.c` for null-aware equality and `p_2.e` for a seeded hash step. From the call sites, `c` behaves like an equals that tolerates nulls and `e` combines a running hash with an object's hash. That matches Apache HttpCore's `LangUtils.equals` and `LangUtils.hashCode(int, Object)`, so I will switch to those and keep every argument and the seed 17 the same. I prefer this to rewriting with `java.util.Objects`, because `Objects.hash` uses a different mixing formula and would change the hash values. In AnonymousCredentials both comparisons pass null twice, so equals always returns true for two instances and hashCode is a fixed value. That stays as it is.

AuthScope gets the same import swap, keeping the `(hash * 37) + port` step as it is. Other users of `p_2` probably exist and still need a look. The tests should pin down that two AnonymousCredentials instances are equal, that AuthScope's equals and hashCode agree when host and scheme differ only in case, that a realm differing in case compares unequal, and that scopes with different negative ports compare equal.